The video player activity carries several misspelled or misleading names that make it harder to read and maintain. The share-link field, the learn-more button field, the main video-processing method and the start-play method are all misspelled. The rotation-sensor builder is named after the gyroscope even though it reads the accelerometer. The category-loading pair is named "new" although it pages through videos of the current category. These names should read correctly and match what the code does, and the comments that mention them should match too. Behaviour must not change.

Today the activity keeps the shareable URL in VIDEO_ORIGI. It holds the learn-more button in btn_learmore, although the view id it is bound to is already R.id.btn_learnmore. It processes a chosen video in mXyluVideo, while the comments elsewhere already call the companion mXulyQuangCao. It starts playback through starPlay. It builds its orientation listener in gyroscopeSensor, yet that method's own doc comment says it builds rotationListen from the accelerometer. The paging callback in the category list calls mLoadVideoNew, which goes through fetchData_VideoNew, and that load fills listVideoCate for the current category. None of this is a functional bug. The names simply misstate what the code does.

I'll treat this as a pure rename. That means no logic moves and no signatures change beyond the identifier itself. VIDEO_ORIGI becomes VIDEO_ORIGIN, btn_learmore becomes btn_learnmore, mXyluVideo becomes mXulyVideo and starPlay becomes startPlay. The typo names get the spelling the surrounding code already implies. For the sensor method I'm picking accelerometerSensor instead of something like orientationSensor. The doc comment explicitly says accelerometer, and the listener goes through SensorManager.getOrientation with a rotation matrix built from that sensor, so naming the hardware is the most honest choice. For the loader I'm using mLoadVideoCate and fetchData_VideoCate to line up with listVideoCate, adapter_cate and getPageVideoCate, which it already feeds. I'm also fixing the local videoInfoInfo to videoInfo while I'm in that loop.

Every use inside the file has to follow the rename. That covers the field assignment in mXulyVideo and the share intent's EXTRA_TEXT along with its log line. It covers the findViewById binding and setOnClickListener for the button, and the onCreate call plus both rotate-button handlers that call the sensor method. It also covers the onStart call and the BehindLiveWindowException recovery in the error callback for startPlay, the detail-loading callback that calls mXulyVideo, and the scroll-paging runnable that calls the category loader. Several comments name these identifiers too. Those are the notes on videochoose.clear(), the JSONException remark, the unregister-before-replace notes in the rotate buttons, the captured isRote note and the onResume doc. They need the new names, or they'll point at methods that no longer exist.

The risky part is visibility. mLoadVideoCate, startPlay and accelerometerSensor are public. gyroscopeSensor in particular returns a boolean that callers might use. Anything outside this activity that calls them would break at compile time. I believe nothing else references them, but that still needs a check across the project before I rely on it. The private members only matter inside this file, so the compiler will flag any use I miss there. Layout files already use btn_learnmore, so nothing changes on the resource side.

Some behaviour has to stay exactly as it is. The rotate buttons still unregister the old listener before rebuilding it and then register the new one with SENSOR_DELAY_NORMAL. The sensor method still returns false and still shows only a toast when no accelerometer exists. mXulyVideo still runs only when videoInfos is non-empty. These stay untouched. I'm only renaming around them.

There is no new behaviour for a test to pin down, so what matters is that the project compiles and nothing regresses. A manual or instrumented check should confirm a few things. The share sheet should still carry the video's origin URL. Learn-more and skip-ad taps should still respond. Lock and auto rotate should still switch the orientation behaviour. Scrolling to the end of the category list should still load the next page. Leaving and returning to the activity should still rebuild the player and resume at the saved position.